In the kind/collection moments list, every item that arrives through load-more gets an index counted from 0 again, as if it were the first item of the list. Items further down therefore carry the same index as items at the top. Each item's index should be its real position in the whole loaded list. Separately, a failure in the delete-item request currently goes unhandled and should at least be reported.

Today `refresh` fetches with offset 0 and maps each item through `covertVm(index, item)` with `mapIndexed`. That is correct for the first page. `loadMore` asks for the next page with `currentSnapshots.size` as the offset, but it still passes the raw per-page index to `covertVm`, so every later page starts numbering at 0 again. The comment inside `refresh` even describes this restart. The fix is to capture `currentSnapshots.size` once into a local `offset` before the call. That value drives both the request and the mapping, with `covertVm(offset + index, item)`. Reading `currentSnapshots.size` again inside the subscribe callback would be wrong, because the snapshot list may change before the response arrives. Using one captured value keeps the request and the indices consistent. I also update the comment in `refresh` so it describes continuous indexing.

The delete path calls `subscribe` with only a success lambda. An error there would probably reach the global RxJava error handler and could crash the app. I add an error consumer that prints the stack trace, which is the minimal handling. A test should load a first page and then a second, and check that second-page items get indices starting at the size of the first page. It should also check that a failed delete does not throw.